Analytics calls across the news module go through the `Analytics` entry point, which has several inconsistent methods (`send`, `sendEvent`, `reportEvent`) for the same job. Event reporting, including the stories screen's transition-to-details event, should go through one uniform broadcaster API. That way every screen reports the same way.

In the stories activity, when the observed value is a `RecordIdPair` or `RecordLink`, the code currently calls `Analytics.reportEvent(TransitionToDetailsEvent(AnalyticsScreen.Stories))`. Other callers in the module use `Analytics.send`, `Analytics.sendEvent` or `reportEvent` for what is essentially the same operation. The move is to `AnalyticsBroadcaster`, with `reportEvent` as the single event method. Here that means swapping the import and the receiver, and nothing else. The event type, the screen argument and the `when` branches stay as they are.

The same swap has to happen at every call site: the section and item delegates, where `send`/`sendEvent` become `reportEvent`, and the history and favorite presenters, where `sendParams` keeps its name on the new object. Any leftover `Analytics` import probably breaks compilation, so I still need to search the module for remaining references. A test should check that opening a record or link from stories reports exactly one `TransitionToDetailsEvent` with the Stories screen through the broadcaster.